The getValue methods in SynchronizedLazy and LockFreeLazy use opaque local names like obj, obj2, invoke and atomicReferenceFieldUpdater. Readers reviewing the double-checked locking and CAS loops struggle to tell which local holds the fast-path read and which holds the result. I want descriptive names with behavior unchanged.

In SynchronizedLazy.getValue, obj2 holds the unlocked read of the volatile value used by the fast path. obj is read again under lock, replaced by the initializer's result when still UNINITIALIZED, stored, and returned. Because the two names differ only by a digit, it is easy to confuse the pre-lock read with the one that is returned. I'll call them current and result. LockFreeLazy has the same problem: obj, invoke and atomicReferenceFieldUpdater become current, newValue and updater, so the two classes read alike.

This is purely a renaming. I won't restructure the locking or the compareAndSet loop, and I'll keep the existing comments as they are. The comparisons against uninitialized, clearing initializer after a successful store, and the retry when the initializer throws must all behave exactly as they do now. Existing tests that check single initialization, retry after an exception, and the concurrent first-store-wins behavior should pass unchanged. No new test is needed.